The guidance screen loads its 19 pages by looping over a hardcoded range of drawable resource ids. Any added, removed or renamed drawable can shift those ids, so the wrong images show or loading fails. The ids for the guidance images should stay fixed across resource changes.

Today `GuidanceActivity` builds `listImage` by walking integer ids from 2130838046 through 2130838064 inclusive, which is 19 values. It assumes those ids are the guidance drawables in order. The existing comment says openly that this can break when drawables are added, removed or renamed, because the generated ids can move. Every page is also decoded up front, before the pager is shown. An obvious alternative is to replace the loop with an explicit array of `R.drawable` references. I am choosing to pin guidance_1 through guidance_19 to exactly these values in res/values/public.xml instead. That keeps the loop and its bounds untouched, so only the comment has to change to state the new guarantee.

The pinned values have to match the range exactly, in order. If they do not, a page ends up out of sequence, or the loop reaches an id that is not a guidance drawable. The public.xml entries themselves still need writing and checking. A test should assert that R.drawable.guidance_1 equals 2130838046, that guidance_19 equals 2130838064, and that the ids in between are consecutive.